Several Camera1 device paths misbehave. Changing exposure compensation often never pushes the new value to the camera, and it can fail when no camera parameters are loaded yet. If reading camera info fails after a camera opens, the opened camera stays held. Closing the camera leaves the preview session's resources in place. All three should be fixed so exposure changes take effect and camera resources are returned.

In the exposure method, I check needsUpdate() once to flush pending settings and then call it again after setExposureCompensation. reapplySettings probably clears the dirty state, so the second check comes back false and the new compensation is never pushed. I'll read needsUpdate() once into a local and use that for both decisions. That way the value is applied whenever the session started out dirty, instead of adding a third check or forcing a reapply every time. The method also dereferences params without a check. Exposure can probably be set before the camera is opened or after it is closed, so I'll return early when params is null, right after the autoExposureLockSupported check.

In the open path, a failing cameraRegistry.getCameraInfo reports the error and returns, but the camera that was just opened is never released. I'll call camera.releaseAsync() after reporting. In the close path, I only null out previewSession, which drops the reference without freeing anything. I'll call releaseSession() before clearing cameraInfo and notifying onCameraClosed. I still need to check that releaseSession copes with an already-nulled previewSession. Tests should cover three things: a dirty session really receives the computed compensation (-12, 12 and 50 give 0), a null params returns quietly, and both the camera-info failure and the close path release their resources.